PlusConfig.equals relies on an unclear helper, `g.y.d.j`, to compare titles. The same opaque helpers appear across the codebase. They should be replaced by the standard Kotlin runtime intrinsics, so that equality and null checks read clearly and depend on a well-known library. The comparison semantics must stay exactly the same.

Right now PlusConfig.equals compares plusLevel, backgroundColor, titleColor and contentResourceId with ==. It passes title to `j.a` from the `g.y.d` package, which is unclearly named. From the way it is used, it is probably a null-safe object equality. I want this to be Kotlin's Intrinsics.areEqual, which returns true when both values are null and otherwise delegates to equals. The import changes to kotlin.jvm.internal.Intrinsics, and nothing else in the class moves. I am not hand-rolling a null check or switching to java.util.Objects.equals, even though either would work. The sibling files are moving to the same Kotlin intrinsics, for example RatingSubmitListener now uses checkNotNullExpressionValue and TuplesKt.to. Using one convention everywhere is clearer.

The edge cases that matter are a null title on either side or both, and two distinct but equal String instances. A test should cover both and confirm that equals still agrees with hashCode. I also need to check whether hashCode or other methods in this file still reference the old helper package.